The deeplink test suite covers the promo link but not the assistant entry link. Opening easylauncher://assistant needs a test confirming that it starts the assistant screen, tagged with "deeplink" as its entry source, once Remote Config has switched the assistant's +1 page on. Without this, a regression in how the deeplink router handles the assistant link, or in the feature gate in front of it, would go unnoticed. That link is a real way users reach the assistant.

Today DeeplinkTest exercises links such as easylauncher://promo/sad through its open helper and checks the component the router starts and its start-from extra. The assistant route is probably gated twice: on the device being English, which AssistantSupport.isAvailable checks against the system locale, and on a Remote Config flag, assistant_positive_one_enabled, that ends up in AssistantPrefs' preferences. The test host's system language is English, so I only need the flag. I set a Remote Config default for it to true and call LauncherApplication.fetchRemoteConfig. I don't write the preference directly, because going through Remote Config keeps the real propagation path under test. The fetch completes asynchronously, so I poll the preference and idle the main looper between sleeps, with a 10-second deadline asserted on each pass so that a broken path fails instead of hanging.

Then I open easylauncher://assistant and assert two things: the started intent's component is easy.launcher.assistant.AssistantActivity, and its "entry_source" extra is "deeplink". I name the class as a string rather than import it, which probably keeps this test from depending on the assistant module's class directly. The imports needed are AssistantPrefs, LauncherApplication and FirebaseRemoteConfig. I still need to check that the router and fetchRemoteConfig actually honour the flag this way.